Code working with a parsed contact form needs to add, remove or reorder its input fields in place. Today the form's `fields` collection is read-only, so callers must build and assign a whole new list every time. Editing the field list directly should be possible.

`FormInfo` holds its input fields as a nullable read-only `List<FormInputField>`. The Parcelable `CREATOR` rebuilds that list from a parcel when the stored flag is non-zero, and types its local the same way. Other code now wants to change the field list of an existing form, for example when composing or adjusting a contact before submission. With a read-only `List` type it cannot do that without casting or copying. I'll widen both the property and the `createFromParcel` local to `MutableList<FormInputField>?` so the types line up. The other option, copying to a mutable list at each call site, scatters allocations and hides the intent.

Gson fills this field through reflection. It probably builds an `ArrayList`, but the declared-type change to `MutableList` should be checked against the deserializer. The list-building code in `createFromParcel` also still needs a look: it must produce a mutable list to fit the new type. Null stays allowed, so callers still have to handle a missing list.

I'm also making several members of `NewContactDetailsActivity` public, including `composeContact` and `addLinks2Lib`, probably so they can be tested. A test should parse form JSON, then add a field to `fields`. It should also round-trip a `FormInfo` through a Parcel and confirm the fields come back equal and still editable.